The rounded gradient background comes out in the wrong colours. Its start and end colours, and the optional outline, are passed theme attribute IDs, and these IDs end up used directly as colour values instead of the colours they point to. The gradient and its border should show the actual themed colours of the current context.

In `Context.roundedGradient`, the start and end colours come from `colorOrDefault()`, with the comment noting that a null attribute falls back to tui_text_primary. That result is handed to `GradientDrawable` as though it were an ARGB colour. Likewise, `setStroke` gets `outlineColorAttrRes` straight, and that is an `@AttrRes` ID. An attribute resource ID is only a reference into the theme, so using it as a colour gives an arbitrary tint. I am inferring that `colorOrDefault()` returns an attribute ID rather than a resolved colour. The fact that its output goes into a resolver afterwards depends on that, so I still need to check its body.

The fix is a small local helper that calls `obtainStyledAttributes` on this context with the single attribute, reads `getColor(0, 0)`, and recycles the typed array. All three colours go through it, so they resolve against the context's own theme. A missing attribute resolves to 0, which is transparent, instead of throwing. A test should inflate under a known theme and check that the drawable's colours and its stroke colour match the theme's values, not the raw IDs.